When copying the bundled database from assets fails partway, the app still records the current asset version. On later launches it believes the database is up to date and keeps using a truncated or missing file. A failed copy should leave nothing behind and should not mark the version as current, so the next launch retries.

Right now the setup method calls copyFileFromAssets(file) and then calls updateVersionName() no matter what happened. The existing comment says so: copy errors are only logged. Inside copyFileFromAssets, both the IOException and the generic Exception handlers just log, and the finally block only closes the streams. So an interrupted copy can leave a partial file on disk with the version already stored. That probably means the copy is skipped on later launches.

I'll track failure with a local flag that both catch blocks set. In finally, after the streams are closed, I'll delete the target file when the flag is set. The caller then records the version only if the file exists, which stays local to this file. An error while closing a stream is still only logged and does not count as a failure. If the delete itself fails, the existence check still passes, which is an edge case to keep in mind. A test should simulate a failure mid-copy and check that the file is gone and the stored version is unchanged. It should also check that a clean copy records the version.